Several dashboard tests each carry their own private copy of the same helper that reads the texts of the dashboard's list cards. One copy is written in a different form. The duplication makes the tests harder to keep consistent and invites the copies to drift apart. All these tests should read card text one shared way.

Right now BpmTest, DashboardActivityTest and AddWeightActivityTest each hold a private static cards(DashboardActivity) plus a recursive collect. The helper walks every adapter position of dashboard.listView, inflates it with getView(i, null, list), and gathers the non-empty text of visible TextViews, one per line, skipping invisible subtrees. BandTogglesTest has its own version that folds the visibility checks into the loop conditions. It probably behaves the same, but it reads differently. All four tests extend StartedApp, so the natural home is there. I'll make cards package-visible and keep collect private. That beats a separate utility class because the tests already share this base.

Then I remove each copy. I also drop the imports that become unused: ViewGroup and TextView in BpmTest, View and ListView in AddWeightActivityTest, View and ViewGroup in BandTogglesTest. StartedApp needs a ListView import. BandTogglesTest keeps its no-argument cards() and passes screens.front() cast to DashboardActivity. The existing card assertions in these tests should keep passing unchanged. That is what confirms the shared helper matches the old copies.